Several screens read ad and flow settings from the shared ad-config repository under names it does not expose. Examples are the language and guide flows, the config holder, the interstitial and guide ad details. Those screens fail to build against it. The repository should answer to the names the screens use, returning the same settings it already holds.

AdConfigRepository already holds everything the screens need. It has remoteConfigUtils, langScreenFlow, boardingScreenFlow, languageNative, welcomeInters, guidScreenNative, diaryGuidScreenFullNative and diaryGuidScreenNative3, all filled from the settings object. The callers ask for them by other names, though. They use getLanguageFlow or getLanguageScreenFlow, getGuideFlow or getDiaryGuideFlow, getHolder, getInterstitialAdDetails, getFirstGuideAd, getSpecialGuideAd and getFourthGuideAd. I could rename the fields or rewrite every caller, but that touches many screens. Some of them, like LockActivity, I'm moving over to repo.langScreenFlow directly anyway.

So I'll add thin final getters that return the existing fields and hold no state of their own. Nothing can drift out of sync. Two names map to each flow on purpose. ConfigViewModel gets matching aliases for adSettings and repo in the same spirit. A test should check that each getter returns the very same instance as the field it wraps, for example that getDiaryGuideFlow is boardingScreenFlow. It should also check this still holds after the settings are applied again.